Every catalogue API call currently builds its own Volley request queue, so each call spins up fresh network worker threads and cache handling that are never shut down. Repeated catalogue loads should reuse one shared queue so threads and memory do not pile up over a session.

In CatalogueApi each request is wrapped in suspendCancellableCoroutine. It gets a DefaultRetryPolicy of 50000 ms with one retry and is added via Volley.newRequestQueue(appContext). newRequestQueue creates and starts a brand-new RequestQueue on every call, with its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, so every catalogue fetch leaves another set of idle threads behind. The project already has network.VolleySingleton, which probably holds a single queue built lazily from the context. Routing the add through VolleySingleton.getRequestQueue(appContext) fixes the leak and keeps behaviour in line with other network code. The alternative, stopping a per-call queue once the callback fires, would be fiddly with retries and cancellation.

Cancellation still works. invokeOnCancellation calls request.cancel(), and that is independent of which queue holds the request. The retry policy stays as it is. I should check that VolleySingleton keys off the application context so the shared queue does not keep an activity alive. The Volley import becomes unused and goes. A test should assert that two consecutive calls use the same queue instance, and that cancelling the coroutine still cancels the request.